Scanning a QR code whose link contains "groupBuy/details" opens it in the in-app web screen with the user's token appended, whatever host the link points to. Only links on the app's own server should get the token; group-buy-looking links on other hosts must not open the web screen with it.

Today HomeFragment's scan result handler only checks that the scanned string contains "groupBuy/details". If it does, it starts WebActivity with the link plus "&token=". The WeChat return path in WXEntryActivity makes the same substring check. So a lookalike link on any host receives the token. The fix is to also require that the link's host matches the host the app itself uses for these pages. That host comes from serverUrl, so tests that point taltania.server at a local server still match. A shared helper, isOwnPage, keeps the two call sites in agreement. A host allowlist would duplicate what serverUrl already decides. Related to this, WebActivity loads every http(s) link in-place, where the "android" bridge serves it. Those links should stay in-place only on the host the screen opened, and others should go outside.

The HomeTest scan case currently builds its link from a hard-coded example host. It now has to use AppServer.server.baseUrl, which is the host isOwnPage accepts. A second scan should pin the rejection: the same path and query on another host must start no WebActivity. I'll check that by draining every started activity, not just the next one.